Several Compose screens (chain status, wallet, calendar, approval, home and others) call their layout and spacing helpers from a class that lives inside the BouncyCastle asymmetric-crypto provider package. UI code should not depend on a crypto library's namespace. Those helpers should sit in a neutral UI location, and the screens should render exactly as they do today.

Right now ChainStatusCard builds its stats row by calling org.bouncycastle.jcajce.provider.asymmetric.a_2.B(modifier, horizontalGap, composer, modifier, 1.0f), which returns an f0.r_2 modifier. The same class provides the b, a and d variants used in UpdateDialogContent, CalendarKt, ApprovalCard, HomeScreenKt and others, and d returns a String label. These are plain Compose helpers with nothing to do with cryptography. Keeping them under a BouncyCastle package ties the screens to that library's layout. It also means any shrinking or keep rules for the crypto provider can affect UI code, and the calls are misleading to read.

I'll move the helper class to its own package, outline.a_2, and point every call site at it. I won't add a wrapper that forwards to the old class, because that would keep the dependency. Method names, parameter order and return types stay exactly as they are, so each call keeps its current arguments, including the trailing 1.0f in the B and b calls and the composer passed twice in the a calls. Other files probably call these helpers too, so I need to search the project and update every reference. To check the move, the build should compile with nothing left pointing at the old class, and the affected screens should look the same as before.